Several problems turn up in the garage section screen. If the user scrolls the vehicle carousel while a stamp or inspection expiry update is still waiting on the server, the new date lands on whichever vehicle is selected when the reply arrives, not on the vehicle that was edited. Scrolling behaviour also degrades because each UI refresh appears to pile up more handlers on the vehicle carousel. After a plate change, the plate list can still show stale rows. Adding a vehicle can crash when there are no plates yet. All of these should be fixed so data stays on the right vehicle and lists stay current.

The worst of these is in `UpdateExpiryCallback`. Its constructor keeps `reminderType` and `expiryDate`. `onSuccess` then writes the date through `selectedVehicle`, read at the moment the response arrives. The method's own doc comment admits this: a scroll in between applies the date to the newly selected vehicle. The fix is to capture `selectedVehicle` in a field when the callback is built, which is when the request is made, and have `onSuccess` call `setStampExpiry` or `setInspectionExpiry` on that captured reference. `refreshStampSection` and `refreshInspectionSection` stay as they are. If the user has already scrolled away, those redraws probably show the still-selected vehicle, which is harmless. I'll rewrite the doc comment so it describes the captured vehicle and not the old race.

The carousel setup runs again on every `refreshUi`. It already clears the old fling listener before attaching the SnapHelper, because a second attach throws. Scroll listeners get no such treatment. The method probably adds one further down, so each refresh stacks another and their callbacks multiply. Calling `clearOnScrollListeners` on `binding.secondList` right after setting the adapter puts it in line with the fling-listener handling. The catch is that it also drops any scroll listener registered somewhere else. I need to check that nothing outside this method adds one to `secondList`.

In the method that adds a vehicle, `vehicles` is already defaulted to an empty list when null, but `plates` is not. Code later in that method probably touches `plates`, and that fails when none were loaded. An identical null guard right beside the existing one is the least surprising fix. In the plate-handling code near the end, a loop edits the data and breaks, and then `showPlateList` runs. Nothing tells `binding.itemList`'s adapter that its data moved, so stale rows can show. A null-checked `notifyDataSetChanged` before `showPlateList` covers it. Finer-grained notifications would need the changed index carried out of the loop, which isn't worth it for a short list.

Tests should pin down four things. First, an expiry update started on vehicle A and finished after selecting vehicle B changes only A, for both STAMP and INSPECTION, including the null date used for clearing. Second, repeated `refreshUi` calls leave one scroll listener on the carousel and don't throw. Third, adding the first vehicle with null plates doesn't crash. Fourth, the plate list reflects the change as soon as it is shown.